On the optional (自选) screen, the checked 基金 tab can be hard to read. Its text colour may blend into its background, and that background fades from one fill to the checked fill. The checked label should stay readable over both fills at every point in the fade. It should also look different from the unchecked 组合 tab.

The tab test in FragOptionalTabTest opens FragOptional by tapping tab 3 and waits for "1.8412" to show. It never checks how the 基金/组合 radio buttons look. The rbt_fund background appears to resolve, for the current state, to a TransitionDrawable with two GradientDrawable layers. The fill fades from one layer to the other, so the text is drawn over each layer at some point. If the checked text colour matches either layer's colour, the label disappears for part of the fade or once it finishes. That is the bug I want to guard against. The colour resources and selector probably need fixing too, but that still needs a look.

The test should read the current drawable of fund's background and cast it to TransitionDrawable. For layers 0 and 1, it should assert that fund.getCurrentTextColor() differs from that layer's getColor().getDefaultColor(). It should also assert that rbt_group's current text colour differs from the checked fund's, so the checked and unchecked tabs stay distinct. I am comparing exact colours, not contrast ratios. That keeps the check simple, but it only catches identical colours.